The utility code around AppUtils carries needless noise. It has redundant casts such as (float) on an operand already multiplied by a float and (String) null for addToBackStack, and it fully qualifies java.lang exceptions. It also uses raw types elsewhere. This clutter obscures intent and produces IDE warnings. Clean it up without changing any behaviour.

In AppUtils, the dp-to-px helper casts dp to float before multiplying by scale. scale is already a float, so the product is a float either way, and Math.round returns the same int. The two screen-size helpers catch java.lang.NoSuchMethodError by its full name, although java.lang is imported implicitly. The fragment replacement passes (String) null to addToBackStack. That cast only matters when an overload makes a bare null ambiguous, which probably is not the case here; I'll confirm it compiles. Dropping all of these is purely cosmetic, and the rounding and fallback behaviour stay identical.

The same cleanup belongs in the sibling classes. ReactionActivity has the same addToBackStack cast. GlossaryActivity's Comparator and NameListFragment's ArrayList are raw and should be generic, which lets the manual casts go. Some names should also be clearer: mechnismView, _context, and the jObj/lObj/cObj/cId locals. No new test is strictly needed. Existing checks of dp conversion rounding, such as 15 dp at density 1.5 giving 23, should still pass unchanged.